The shared test base signs every field it posts, but the app leaves images and file data out of the sign, so the replacement server rejects photo uploads and dream publishing made through it. To get around this, the bid tests, the dream tests and the lesson tests each carry their own signing POST helper, or push the photo fields into the query string. Each also repeats its own setup for publishing a dream, bidding and paying for an accepted bid. Signing should match the app, and this setup should live in one place.

Today `call` in AppTest puts every key-value pair into a TreeMap. For any path that does not start with `coach/bid` or `pay/`, it adds a `sign` computed by `StringUtils.getSign` over all of those pairs. The app does not sign its images and file data: it appends them after the sign. So a `dream/uploaded` with `fileData`, or a `dream/add` with `images`, sent through `call` carries a sign that probably does not match what the server recomputes. The callers have dodged this three ways. BidTestBase has `postWith` and DreamBase has `post`, two near-identical copies of the HTTP code that take one unsigned field. Lessons splices `fileData` and `images` into the path as a query string.

The fix belongs in `call` itself. I keep sending every field in the body, but I compute the sign over a copy of the map with `images`, `imageData` and `fileData` removed. The sign then matches the app's, whether or not a test adds one of those fields. `imageData` is not used by the helpers I'm moving, but it is probably another field the app leaves out of the sign, so I drop it from the signed copy as well. The `coach/bid` and `pay/` exclusions stay as they are. Removing the unsigned keys from the copy changes nothing for calls that never pass them, so every existing caller signs exactly as before. The body still url-encodes both keys and values, which differs from the old copies, which left keys unencoded. The keys here are plain ASCII, so that should not matter.

With signing fixed, I can bring the duplicated setup into AppTest. The first helper publishes a dream: it uploads each photo through `dream/uploaded`, collects the returned `file_name`s, and posts `dream/add` with them as a JSON array. It fails on a non-zero `err` and returns the id from the dream info. Type 1, 120斤 and 170cm are fixed, and the caller chooses target and budget. The dream-info helper parses `dreamInfo` when it is present, returns an empty object when it is not, and adds the reply's `status`. The bid helper prepends `did`, `coachId` and `expPrice` to any extra pairs and posts unsigned, as the coach app does. The accept-and-pay helper posts `bid/accept`, expects `err` 2016 with a `prepayid`, and then feeds that id to `pay/notify`.

The weakest part is the edge cases. If an upload fails, `getJSONObject("data")` will probably throw, not fail with a clear message, and I accept that. If `bid/accept` gives anything other than 2016, the test should stop and print the reply, not go on to a pay notice with a null id. When a user has no dream, `dreamInfo` returns an object that holds only `status`, so `getIntValue("id")` on it yields 0. Callers checking for "no dream" should keep that in mind.

Then the subclasses need trimming. BidTestBase loses `postWith` and its own dream, dream-info and bid helpers, along with the imports that only they used. DreamBase loses `post`; its `newDream(String)` becomes a sign-in plus the shared helper with budget 2000 and two PNG data URLs built by a small `png` helper. Lessons' `acceptedBid` can drop the query-string workaround and use the shared calls. Its numbers (budget 300, 60 and 170 as floats) will change to the shared defaults, and I need to check that no lesson test depends on them. Any other test base that copied these helpers still needs a look.

For testing, the existing dream, bid and lesson suites exercise this path. A dream with photos should now publish with `err` 0 through plain `call`. A paid accept should leave the dream in the state the lesson tests expect. I should also confirm that calls with no unsigned fields still pass the server's sign check.